In the "start post" screen, if creating a post or news item fails, either because the server returns an error message or because the request itself fails, the top-bar send button stays disabled. The user then has to leave the screen and lose their draft to try again. The background threads that upload attached photos also never finish after their work is done, and picking a picture leaves a file handle open. Failures should leave the screen usable for another attempt, and no threads or file handles should leak.

In both create callbacks, one for news and one for normal posts, the non-success branch and `operationExecutedFailed` only show a toast. The navi button in `getCCSupportActionBar()` is probably disabled when sending starts to stop double submits, and only the success path moves on to `UploadPhotoFileForNews` or `UploadPhotoFile`. So nothing turns the button back on when the create step fails. I re-enable it in each of the four failure paths, right before the toast. I leave the success path alone, because the upload step that follows still needs the button locked.

The upload `Thread`s end their `run` with `Looper.loop()` after sending `UPLOAD_SUCCESS` or `UPLOAD_SUCCESS_NEWS` to `mHandler`. Nothing ever quits that looper, so each thread blocks for good and piles up with every post. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once and lets the thread end. I keep the loop call as it is rather than restructure the thread. One point to check: quitting drops any messages still queued on that thread's looper. Anything that posted to it earlier in `run`, such as a toast shown from that thread, may no longer appear. The main-thread `mHandler` messages are not affected.

In the picture-decoding path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I wrap the decode in try/finally so the stream closes even if decoding throws. The existing outer catch still handles both open and close errors, and `onPicSet` still runs after a successful decode. Tests should check three things: the button is enabled again after a server error and after a request exception, the upload thread ends after sending its message, and the stream is closed whether or not decoding succeeds.